The project cleaner has no test coverage today. Nothing checks that its page opens, or that its "to clean" listing reports files that were analysed but are not in the project tree. The test should assert that such files (for example roof.png) appear in that listing, so regressions in the cleaner are caught.

The repository test imports a project whose bucket holds plans/first.jpg, plans/ground.png, plans/notes.txt, plans/roof.png and site.pano/pano1.jpg. It checks that set and then adds nodes for some of those files. Nothing exercises the cleaner. At the point right after the file set is checked, roof.png is analysed but is never linked into the tree, so it should be a cleaner candidate. I put the check there, before addNodes touches notes.txt. That keeps it independent of later tree edits.

The test first requests /projects/cleaner/{projectId} and expects the view name project_cleaner_manager. It then fetches /ajax/controller/project/cleaner/toclean/{projectId} with the same session, expects status 200, and checks that the body contains "roof.png". I use a substring check instead of parsing the JSON, because the response shape, including how the folder is reported, still needs a look. The assertion should not depend on that shape. If the endpoint or template turns out to be missing or broken, those other parts will need fixing along with this test.